The ledger query task that loads records, record lists and scalar values types its statement with an unclear class from a package called i3. It opens cursors and frees statements through one-letter methods, m() and w(). That makes the code hard to read and review, and it does not match the Room library the rest of the database layer is moving to. The task should work on Room's own query type and methods so the data layer uses one vocabulary. Behaviour must not change: the same result shapes per kind, and the statement freed after every run.

LedgerQueryTask is a Callable that holds a RecordDao, a statement and an integer kind. Kinds 0 and 1 go through loadFirst and produce one RecordEntity. Kind 4 reads a long from column 0 and kind 6 reads a double from column 0. Every other kind, including 2, 3 and 5, goes through loadList and produces an ArrayList of records. Each branch gets its cursor by calling m() on dao.database with the statement. In a finally block it closes the cursor and then calls w() on the statement. The statement field and the constructor parameter are both typed as f0_2 from i3.

The problem is naming, not logic. f0_2, m() and w() say nothing about what they do. Read in context, m() runs a query and returns a Cursor, and w() hands the statement back once the cursor is done. Those are the roles of RoomDatabase.query and RoomSQLiteQuery.release. RecordDao now exposes its database as a RoomDatabase. The repository callers now build statements with RoomSQLiteQuery.acquire and bind arguments with bindString. So this class has to accept RoomSQLiteQuery, or the callers and the DAO will no longer line up with it.

I am keeping the change mechanical: swap the import and the field and constructor type, replace every m() call with query(), and every w() call with release(). I could also restructure the five near-identical cursor-mapping blocks, because the comments already say cases 3, 5 and the default share one mapping. But folding them together in the same step would mix a behaviour-neutral rename with real refactoring and make review harder. The column-index lookups through e1.c_2.C also stay as they are. Renaming them belongs with whatever file owns that helper.

The ordering in each finally block matters, and I keep it exactly: close the cursor first, then release the statement. This happens on both the return path and the exception path. A RoomSQLiteQuery that has been released can go back into Room's pool and be reused, so releasing it before the cursor is closed, or releasing it twice, would be a real fault. Each branch releases exactly once, inside its own finally, and no branch falls through into another after releasing. The empty-cursor and SQL NULL cases for kinds 4 and 6 still produce null, and an empty cursor in loadFirst still produces null.

The same rename has to happen wherever these statements are built. One repository flow now uses RoomSQLiteQuery.acquire with the SQL first and the argument count second. The old f0_2.c call took the count first, so every call site has to be checked for that swap as well as for the bind renames. RecordDao's getByUuid, getRecordByName and getRecordsWithoutSyncAt construct LedgerQueryTask with kinds 0 and 5, and they must keep passing the same kinds. Other DAOs and DatabaseTask are moving to beginTransaction, setTransactionSuccessful and endTransaction in the same way. Any remaining user of f0_2 probably still needs a look.

A test should check three things. First, each kind still produces its shape: a single entity or null for 0 and 1, a Long or null for 4, a Double or null for 6, and a list for 2, 3, 5 and an unlisted kind. Second, release is called exactly once per call(), after the cursor is closed, including when the mapping throws partway through. Third, the statements built with acquire bind their arguments at the same positions as before, so queries such as the due-records filter still return the same rows.